The balance-button check in PageBridgeTest passes if a BalanceButton exists anywhere under the game frame view. It should instead confirm that show_balance_button places the button as the frame's topmost child, visible. It should also drop the recursive search helper the test carries.

Today, after playing the sphybrid show_balance_button URL with left, top, width and height, the test calls a private static find helper. That helper walks the frame view returned by getGameViewController().getFrameView() depth-first and returns the first BalanceButton it meets. So the assertion holds wherever the button lands, even deep inside some nested container. It says nothing about whether the command actually put the button on top. The helper is also extra code just to locate one view.

I'll take the frame as a ViewGroup and read its last child, getChildAt(getChildCount() - 1), which is the one drawn on top. Then I'll assert that this child is a BalanceButton and is VISIBLE. That pins the placement down more tightly than the search did, and the find helper can go. One edge case: if the frame has no children, getChildAt(-1) probably gives null rather than throwing. In that case the instanceof check fails cleanly. I still need to confirm that getFrameView's declared type is assignable to ViewGroup.